Across the fragments, view lookups still wrap findViewById in explicit casts such as (TextView) and (EditText). These casts are now redundant and flagged as noise. Remove them so the code is cleaner and lint-quiet, with no change in behavior.

In DiscountEditFragment, the affectToProducts field and the local discount_money and discount_percentage views are each fetched with rootView.findViewById followed by an explicit (TextView) cast. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. It probably also triggers a redundant-cast warning. Dropping it keeps the same runtime check: a wrong view type still fails at the assignment. The click listener and the colour logic stay exactly as they are.

The same pattern appears in CustomCategoryEditFragment, TaxFormFragment, OptionFormFragment, PincodeFragment, the PosSession dialogs, CartFragment and more, so I handle them all together. Casts used inline, where nothing is assigned, such as ((TextView) rootView.findViewById(...)).setTextColor, have to stay, because there is no target type to infer from. A compile plus the existing UI flows is enough to confirm the change. There is no new behavior to test.